The base activity no longer compiles against the updated App and ConfigData types. The application class now exposes the playlist manager as a Kotlin property, and ConfigData exposes its force-update and maintenance-mode flags as properties, but the activity still calls the old getter-style methods. Every screen extends this base class, so it must build again and keep routing users to the force-update and maintenance screens exactly as it does today.

In BaseAppActivity, the lazy playlist manager calls getPlaylistManager() on the App cast of applicationContext. handleConfigData calls config.isForceUpdate() and config.isMaintenanceMode(). In the same refactor, App and ConfigData are moving to Kotlin-style properties, and the shared preferences are gaining a property-style isMaintenanceMode too. If ConfigData is now a Kotlin class, an `is`-prefixed Boolean property is reached as isForceUpdate with no parentheses, and playlistManager replaces the getter. So the fix is mechanical: switch these three call sites to property access. I could add shim getter methods on App and ConfigData instead, but that would keep two ways to read the same value. Matching the new style is cleaner.

Behaviour has to stay exactly the same. Force update still needs both the flag and versionCode > 60, and it is checked before maintenance mode. Both branches still clear the cache, start their activity with CLEAR_TASK or NEW_TASK, and pass the config as an extra. The playlist manager stays lazily created. I should probably search for other callers of the old getter names elsewhere in the project. A test should feed ConfigData with each flag combination, including a forced update at version 60 or below, and check which activity starts, if any.